Tapping a contest of type 4 in the contest list shows the "contest not found" warning but then opens the picture contest screen anyway, as if it were type 5. Type 4 has no screen of its own, so it should only show the warning. Also, picking a new contest leaves the picture and prediction contests' stored score ids from the previous contest in place, so the question-finished step can act on a stale score. Picking a contest should start from a clean score state. The list must also keep compiling now that the contest classes live in a different package.

When a contest is picked, ContestListFragment removes a set of "active contest" preference keys, then writes the chosen contest's number, name, type and flags, and switches on contestTypeNo. Case "4" shows the not-found alert through dialogHelper and has no break, so it falls into case "5" and starts SyfYarismaResimliAnasayfa. The comment next to it even says so, as if that were intended. Yet type 4 has no screen, so the user gets a warning and is then moved to an unrelated screen.

The fix for the type is to add a break after the alert in case "4", and to correct both comments so they say that "4" behaves like an unknown type. I could instead delete case "4" and let the default branch show the same alert. But keeping an explicit case makes the intent visible, and it keeps the alert text and title exactly as they are now. Case "5" remains the only route to the picture screen.

The stale score comes from the removal block. It clears the sub-type number, sub-type flag and challenge type, but not shAktifYarismaResimSkor or shAktifYarismaTahminSkor. QuestionFinishedFragment now reads one of these two keys, depending on whether its host is SyfYarismaTahminSoru. It only starts a sync when the score id is positive, among other conditions. So a score left over from an earlier contest could trigger a sync against the wrong record. I remove both keys in the same block rather than writing 0, to match how the other keys are handled. I still need to check that getInt2 returns a non-positive default for a missing key, so that the guard there holds. The removals must stay before the writes, as the existing comment warns.

The Contest and ContestMessage imports have to point to the competitions package, where those classes now live. I should probably check whether other users of the old model package still need updating. A test should pin down three things: picking a type-4 contest shows the alert and starts no activity; picking type 5 still opens the picture screen; and after any pick, both score keys are gone from the preferences.